In Base64Encoder's encode routine, the counter of complete 24-bit input groups has a cryptic name, `nalng`. It drives the size of the output buffer and the main loop bound, so readers have to work out what it means. Give it a descriptive name with no change in behaviour.

The encoder takes the total bit count, `bits = data.length * 8`. Dividing it by 24 gives the number of whole 3-byte groups, stored in `nalng`. The remainder decides whether a padded group follows. The output array holds either `(nalng + 1) * 4` or `nalng * 4` bytes, and the loop reads `data[i * 3]`, `data[i * 3 + 1]` and so on while `i < nalng`. The name says nothing about any of this. I am renaming it to `fullGroups`, which matches the comment about 24-bit groups and makes the sizing arithmetic read naturally.

This is purely a rename. Every use in the method changes together, and the arithmetic, the loop bound and `addPlaceholder` stay as they are. I will search the rest of the method for any later use of the old name, for example in the tail handling after the loop, so nothing is left pointing at it. A test should check that output is unchanged for input lengths that are multiples of 3 and for lengths leaving one or two extra bytes.